The span-building calls in the order express view use single-letter methods (G, a, c, l) whose meaning can't be read at the call site. Make the expand/collapse label code readable with descriptive SpanUtils calls, and do the same across the other order screens for consistency.

In OrderExpressHolder the expand label is built two ways. Expanded, it shows "收起 " followed by the view-less drawable. Collapsed, the list height is capped at 160dp and the label shows "全部商品 | %d件 " with the product count, followed by the view-more drawable. Both paths go through SpanUtils.G(...).a(...).c(drawable, 1).l(), and nobody can tell from those letters that they mean with, append, appendImage and create. The earnest order holders and the detail activity also use t, u and y, which stand for setFontSize, setForegroundColor and setSpans.

I'm switching every caller to the descriptive names rather than adding comments, so the intent sits in the code itself. The arguments, the order of calls, the alignment value 1 and the strings all stay the same, so rendering should not change. The other callers probably need the same rename before the short names can go. A test, or at least a visual check, should confirm that both label states still show the same text and the right icon after the rename.